The module doesn't compile. The exception handler and the initializer still import Mlog from a logging package it no longer lives in, and they call a background-thread helper that no longer exists. The logger and executor references need to match the current internal layout so the SDK builds again.

MetrixExceptionHandler imports Mlog from ir.dorravo.utils.log. Inside uncaughtException it hands its work to cpuThread, so the crashing thread isn't blocked by logging. Other files import Mlog from ir.dorravo.internal.log, and at least one already imports cpuExecutor from ir.dorravo.internal. That suggests cpuThread was renamed to cpuExecutor and this file was missed. The handler sits in package ir.dorravo.internal, so cpuExecutor resolves there without an import. The Initializer has the same stale import and the same cpuThread call, and I'll fix it the same way.

I'm not changing behaviour, only names. The filter on MetrixThrowableFilter.instance.isMetrixThrowable stays as it is, and so does the asynchronous dispatch. I should still check that cpuExecutor accepts the same trailing lambda and runs it off the calling thread, as cpuThread did. While I'm at it, TimeProvider also needs its Time/hours imports moved to utils.common, and it needs hours() called as a function.

The main check is that the module compiles. Beyond that, a test should confirm two things. A Metrix-originated throwable is swallowed, and any other throwable still reaches defaultHandler.